The address screen uses local variable names that don't describe what they hold. The request parameter list is called `ids`, but it holds a code, a JSON address fragment and a type value, not identifiers. The wheel-selection handlers read their wheel positions into `pCurrent`, `aCurrent` and `nCurrent`, which say nothing about which wheel each belongs to. That makes the province/city/district cascade harder to follow and easy to misread. The names should say what they hold, and the screen should behave exactly as it does now. The same kind of tidy-up is wanted in the neighbouring activities.

Today the address save step builds the detail string from province, city, district and detail address. It wraps the string as an escaped `address` JSON pair and puts "01", that pair and "3" into a list named `ids`. The list goes to `JsonUtils.buildRequest` with "13" and the modify_user_detail_info service name. The two wheel handlers read `getCurrentItem()` into short locals. In `onCitySelected`, the city wheel's position is named `pCurrent`, which reads as "province", and the district position is named `aCurrent`. In `onProvinceSelected`, the province position is named `nCurrent`. The `pCurrent` name is the worst of these, because it sits right beside `currentProvince` and suggests the wrong wheel.

The fix is a plain rename. The list becomes `params`, matching what it is and matching the renamed list in the user-message screen that sends the same service. The wheel positions become `cityIndex`, `districtIndex` and `provinceIndex`. I'm not changing behaviour here. I'm leaving the null/empty city fallback, the district reset to item 0, the quote stripping on `jReq` and the order of parameters as they are, even though some of that logic could be restructured. Mixing structural changes into a rename would make the rename harder to review. Every use of each local has to change along with its declaration: `cities[...]`, `areas[...]`, `provinceNames[...]`, the three `add` calls and the `buildRequest` call.

Nothing else calls these locals, so the edits stay inside their methods. A test, if written, should pin down that the request string sent for an address save is identical to what was sent before for the same selection. It should also check that choosing a province, city and district still yields the same `currentProvince`, `currentCity` and `currentDistrict`, including a province with no city list.